The icon classes call the shared drawing helpers under inconsistent names. The same operation goes by several names: computeOffset, offset and centerOffset for the centring offset; applyOffset, position, translateCanvas and translateCentered for the canvas translation; startPath, begin and beginWithLine for starting a path. Every icon should use one agreed name per helper so the code is easier to read and the helper API can settle.

In this icon, draw centres the shape by computing alignX with CoordinateMapper.computeOffset and passing it to ShapeScaler.applyOffset. It starts its outline with PathBuilder.startPath and pushes a black fill through ColorFillDrawer.draw. Other icons reach the same helpers under other names. The cause is drift, not a behaviour bug. I standardise on the names most icons can share: centerOffset, translate, startLine, and applyColor for ColorFillDrawer. FillDrawer keeps draw, since that name is already used here and is what the other icons are moving to. I could add aliases so the old and new names both work, but that keeps the ambiguity alive. Renaming the call sites outright makes any missed caller fail at compile time, which is the check I want.

Beyond this icon, the same renames reach FaceIcon, StarBurstIcon, CloudIcon, BubbleIcon and StarBadgeIcon3. Some of them also import CoordinateMapper from a different package, which needs a look. The arguments stay unchanged, so the rendering should be identical. The check that matters is that every icon compiles against the unified helper signatures. A rendering comparison of a few icons before and after should show pixel-identical output.